Mapping a persona case to its sync DTO never finishes when its persona lists that same case among its own persona cases. The persona is mapped, that maps its persona-case list, and each of those cases maps the persona again, with no end. The DTO should carry the persona and the persona's case list, with the inner cases leaving their persona out, as the entity's JSON does.

Right now entityToDto in PersonaCasoDTOMapStructServiceImpl always sets the persona by calling personaDTOMapStructService.entityToDto. According to the existing comment, that service maps the persona's persona-case list back through this class. So a PersonaCaso whose Persona holds it in its list recurses until the stack overflows. An identity map or a cycle-tracking context would work, but it would have to be threaded through the other mapper's signature. What I want is simpler: one level of persona under the outer case, and inner cases without one. A static ThreadLocal<Boolean> flag does that with no change to the other service's interface. The outer call sees the flag as false, sets it, maps the persona, and clears it in a finally block. Nested calls see it as true and skip setPersona, so their persona stays null. Clearing it in finally matters because an exception must not leave the thread stuck, which would matter on pooled threads. The flag is per thread, so concurrent mappings stay independent. The rest of the mapping is unchanged.

The test should build a PersonaCaso and a Persona named "Ana" whose personaCaso list is a singleton holding that case. Mapping must then return, and the DTO's persona must have the name "Ana" and exactly one entry in getPersonasCaso.